In the return detail list, the accepted-quantity field misbehaves once rows are scrolled and reused. Typing into a row can change the stored quantity of a different row that the same view showed earlier. Typing a very long number, or text with no digits at all, fails instead of being treated sensibly. The cursor can also jump to the wrong spot, or fail, after the field is rewritten. Each row's field should only ever update its own row. Any input should become a valid quantity capped at the salesman's remaining stock, and the cursor should land where the user expects.

Each time a row is bound, the adapter attaches a new anonymous TextWatcher to holder.etJumlahAcc and never takes the old one off. RecyclerView reuses holders, so after some scrolling one EditText carries watchers from every row it has shown. Each of those still holds its own srdTemp and writes into dataSet for its own row. One keystroke then updates several rows, and the old rows get the new row's number. I will keep the watcher in the EditText's tag. On bind I remove whatever watcher the tag holds, then store and add the new one. The watcher already removes and re-adds itself around its own setText, and that keeps working because it refers to itself. I prefer the tag to moving the watcher into the ViewHolder because it needs no changes to the holder class.

In afterTextChanged the digit string is taken only when the raw text is non-empty. That check looks at the raw text, not at the stripped digits. So text with characters but no digits becomes an empty string, and Integer.valueOf then throws. Numbers too large for an int overflow it in the same way. I will strip the non-digits first and treat an empty result as 0. Anything longer than 9 digits becomes Integer.MAX_VALUE, and the existing sisaSalesman cap brings it down to the real limit. This also turns some 10-digit values that would fit in an int into MAX_VALUE. That is harmless, because the cap applies either way. I still need to check whether that Integer.valueOf call sits inside the try, which decides whether the old behaviour was a crash or a silent skip.

The fallback cursor position is getText().length() - 1. That leaves the cursor one character short of the end, and on an empty field it asks for position -1, which fails. The end of the text is length(), so I will use that. The two sticky adapters have the same off-by-one, so I will fix them the same way. They also now store 0 when the text does not parse.

Tests should pin down four things. Editing a recycled row must leave every other row's dataSet entry alone. Letters-only input must store 0. An overlong number must come out as sisaSalesman. Clearing the field must not throw, and the cursor must sit at the end.